The pager tab views and the fragments that build tab navigators refer to the MagicIndicator library through short, opaque names such as b_2, a_2, c_2, and single-letter callbacks a/b/c/d. Nobody can tell which callback means "selected" or "deselected" without tracing it. The code should use the library's real, readable API names so the tab code can be understood and maintained.

Right now ShapePagerTitleView extends ShapeTextView and implements an interface imported as h.a.a.a.g.c.a.b_2. It overrides a, b, c and d. From the bodies I can tell that a sets the normal color, c sets the selected color, and b and d take a percent plus a direction and do nothing. The setup code also gets its horizontal padding of 10 from h.a.a.a.g.b_2.a(context, 10), which is a dp-to-px helper. These map to MagicIndicator's IMeasurablePagerTitleView (onDeselected, onLeave, onSelected, onEnter) and UIUtil.dip2px. The fragments already import CommonNavigator from net.lucode.hackware.magicindicator, so the real package is the one the project uses. I'll switch the import, the implements clause, the four method names, and the padding call.

Behaviour should not change. Each method keeps its body and parameter order. onLeave carries leavePercent and onEnter carries enterPercent, matching b and d. The renames have to land together with every caller and subclass, or the @Override methods stop compiling. ShapePagerTitleLayout needs the same treatment. StudyTabPageFragment's anonymous subclass calls super.a/super.c and must move to onDeselected/onSelected. The CommonNavigatorAdapter implementations in StudyTabPageFragment and CenterAbilityFragment need getCount, getIndicator and getTitleView. Other users probably need a look too. A test should check that selecting and deselecting a tab applies selectedColor and normalColor, and that the padding still equals 10dp.